When a user writes an article and links another post into it, the linked post probably does not go out correctly with the content blocks on publish. Only the reference details the server needs should be sent, so the linked post shows up in the published article.

RelationPostModel carries everything the app reads about a referenced post: open_type_id, open_type_var, subject, link, pub_time_str and an Author with nickname, avatar, is_identification and auth_type. When the content blocks are turned into JSON for publishing, the whole object probably gets serialized, display-only fields included. If the serializer for post content is a Gson built to honour @Expose only, nothing in this class is marked, so the linked post probably arrives empty. That still needs a look where the blocks are built.

I mean to mark with @Expose only what the post body needs: open_type_id, open_type_var, subject, the author object, and the author's nickname and avatar. link, pub_time_str, is_identification and auth_type stay unmarked because they are only read back for display. @Expose does nothing to a Gson that doesn't ask for it, so parsing responses keeps every field. I'll also update the class comment to say which fields go out. A publishing test should check that the sent block holds the linked post's type id, var, subject and author name and avatar, and that the published article then opens.